The download error handler in UpdateAssetManager switches on bare numbers (1, 2, 3) to choose messages such as "SD卡磁盘空间不足" or "网络异常". Nothing ties those numbers to the codes DownloadTask reports. If DownloadTask ever renumbers them, users get the wrong error text. The handler should refer to DownloadTask's own error codes.

Right now the switch in the error callback treats 1 as "not enough SD card space", 3 as "network error" (or "link interrupted" when downloadTaskObj.isOnline() is true), and 2 as "link interrupted". These literals only match DownloadTask by convention. I want to use DownloadTask's named codes: ERROR_NO_SPACE for 1, ERROR_NETWORK for 3 and ERROR_BROKEN for 2. That makes the mapping obvious and keeps it correct if the values change. I'm not adding new constants here. I'm referencing the ones DownloadTask should already define, so no other file needs to change.

Before switching, I need to confirm that each constant is a compile-time static final int, since Java requires that for case labels. I also need to confirm their values are 1, 3 and 2 in that pairing, or the messages would silently swap. The case bodies and the default branch stay as they are. A test should drive each DownloadTask error code through the handler and check the resulting errInfo text, including the isOnline variant for the network code.